The socket-field parsing in the item line parser computes a second slice of the field and splits it, but nothing ever reads either result. This dead work clutters the parser and suggests the data is used. It should go, with parsing behaviour unchanged, and the sibling item handlers should get the same cleanup.

Right now, when the parser reads a socket field, it slices the text at the first "/" in three ways. The tail after the slash becomes `components`. The head before the slash is split on ":" into `cSplit`, which feeds `socketDepth` and a second number that is parsed only so bad input throws. It also builds `secondComponent`, a substring starting at the slash itself, and splits it on "/" into `c2Split`. Neither of those is read anywhere. I drop both. Neither call can throw once `indexOf("/")` has already worked for the slices that stay. So whether a field is accepted or rejected does not change.

`ItemMessageHandler`, `ItemDetailHandler2` and `ItemLoader` have the same unused `tail`/`lists` and `socketValues`/`allSockets` pair, so I clean them all at once. A test should check that a field such as "3:1/..." still gives the same depth and components, and that a non-numeric header still throws.